The privacy policy screen is a near-copy of the terms screen: the same WebView setup, loading dialog and offline handling, differing mainly in title and page. Keeping two copies in step is error-prone. Privacy should reuse the terms screen, keeping its own title and page.

Today TermsActivity's onCreate sets the title straight from R.string.title_terms and loads a hard-coded terms address. PrivacyActivity repeats the whole body: the frame, the About menu check, the WebSettings, the WebViewClient with the LoadingDialog and the offline dialog that closes the screen. The differences that matter are the title (R.string.navi_privacy) and the address. I would rather make PrivacyActivity extend TermsActivity than pull a separate shared base class out of both. To do that, I pull the title and URL out into two protected methods, pageTitle() and pageUrl(), and call them from onCreate. TermsActivity keeps its current values as the defaults.

PrivacyActivity then overrides both methods. Its WebSettings also call setDomStorageEnabled and setGeolocationEnabled. Whether TermsActivity sets these too still needs a look, so privacy pages don't silently lose them. Any TermsActivity.this references inside the inherited client still point at the running instance, so they keep working. A test should check that each screen shows its own title and loads its own address.